The annotate frame and the blame walker refer to CommitMenuProvider and CommitContentSource by a fully qualified name under a package prefix, norterex, that is unclear. Both should use the plain class names like the rest of the code, so the references read consistently and resolve the same way as other classes.

In AnnotateFrame's constructor, the context menu is built with a ContextMenuSupport whose provider argument is written as norterex.CommitMenuProvider, fed this frame and its filterContext. In BlameWalker, LineReader.readLines gets a norterex.CommitContentSource built from session, commit and repository. Every other type on those lines is used by its simple name, so these two qualified names stand out. I want both to be plain CommitMenuProvider and CommitContentSource, with the constructor arguments left exactly as they are, so nothing changes in behaviour.

The qualifier probably isn't doing real work, but I can't be certain. I need to check that each file can resolve the simple name, through an import or because the class sits in the same package. I also need to check that no other class with the same simple name clashes with it. I should search the project for any remaining norterex references. No new test is needed beyond the build succeeding. If a test exists, it should still show the annotate context menu and still read blamed commit lines.